The camera journey test finds its "Confirm and continue", "Confirm" and "Retake" buttons in two different ways: once through the shared button lookup and again through a separate scan in the check that says whether those actions are shown. The check should use the same lookup as the rest of the test, so both always agree on which button they mean.

Right now `actionsShown` walks every view under the camera's decor view. It returns true if any view is shown, has click listeners, and has one of the three labels among its `RobolectricHost.texts`. The `button(text)` helper just above it already finds the first view under the decor view that has click listeners and carries that text. So the rule for what counts as an action button is written out twice, and a change to one can quietly leave the other behind. I'll rewrite `actionsShown` as a loop over the three labels that asks whether `button(label)?.isShown == true`, so there is one definition.

There is one edge case. `button` takes the first match whether or not it is shown. If a hidden view with a label comes before a shown view with the same label, the new check says false where the old one said true. The camera probably has only one view per label, but that needs a look. The test should still pass both ways: no confirm or retake action when the camera opens after a photo was kept or replaced, and the action present once a new photo is taken.